Several state fields in the game canvas and the ball class have names that say something different from what they hold, and that makes the shot, foul and life logic hard to follow. `keyPressed` is really a '#'-toggled display switch. `collided` means a foul, `warned` means the first contact of the shot has been seen, and `bonusLife` means the table was cleared. `shotTimer` and `shotFrame` count cushions and contacts. I want names that match what each field means, with the game's behaviour left exactly as it is and the tests still passing.

In the canvas, `keyPressed` has nothing to do with whether a key is down. `onKey` saves it into `wasPressed` and clears it on every key. In several states the pound key sets it back to true only if it was clear, so '#' toggles it and any other key turns it off. It is passed to `Ball.draw` as a flag, and tutorial steps 5 and 7 switch it on and off. So it is a "show the marks on the balls" switch. The local `wasPressed` inherits the same misleading idea.

The per-shot flags are worse, because the life arithmetic in `nextTurn` depends on them. `collided` is set in three cases: when the first contact on an odd level below 20 is with any ball other than list element 1, when the cue ball is pocketed, and when the shot touched nothing. It then costs a life, so it really means "foul". `warned` is cleared when the shot starts and set at that first-contact check. Reading `!collided && !warned` as "touched nothing" only makes sense once you know `warned` means "first contact seen". `bonusLife` is set when `balls.size() == 1` on levels 20 and up. It decides whether `data.table[65]` is incremented when lives are stored. It records that the table was cleared; calling it a life bonus misdescribes it. I will rename these to `foul`, `firstContactSeen` and `tableCleared`, and rename `keyPressed` and `wasPressed` to `marksShown` and `marksWereShown`.

In `Ball`, the doc comments already say the truth: `shotTimer` counts cushions met in the shot, and `shotFrame` counts contacts made. The code uses `shotTimer++ == 0` after `keepInBounds` to apply side spin at the first cushion, and `shotFrame++ == 0` after `collide` to apply top or back spin at the first contact. Neither is a timer or a frame. `cushionsHit` and `contactsMade` say what the comments say. `nextTurn` resets both when play continues, so those two assignments follow the rename.

I considered leaving the names and strengthening the comments. But the comments already exist, and the names still contradict them at every use site, such as `if (collided) lives--`. A bigger restructuring, for example folding the shot flags into one state value, would change control flow I want to keep untouched. A pure rename keeps every condition, bound and assignment identical. I will also reword the nearby comments so they use the new names, including the `nextTurn` doc comment that mentions `bonusLife`.

The part that is easy to miss is the tests. `TableTest` reads the canvas field through `Phone.get(phone.game(), "keyPressed")`, which is reflection by string. That would fail only at run time, not at compile time, so that string must change to `marksShown`. `BallTest` assigns `cue.shotFrame` and `cue.shotTimer` directly, so the compiler will flag those. I still need to search the rest of the project for other reflective lookups or uses of these fields. Saved state is probably unaffected, since the resume data goes through `data.table` rather than field names, but I should confirm that `saveTable` serialises nothing by name.

For verification, behaviour must not move. The existing '#' toggle test in `TableTest` should pass against `marksShown`, and it pins both the toggle and the field name. The spin tests in `BallTest` should give the same directions and distances with the renamed counters reset. A wrong-first-contact shot and a no-contact shot on an odd level should still cost the same lives as before.